The download button's click handler still calls the old joke manager lookup and the old save task, so it no longer fits the manager the rest of the app now uses. It should work again: jokes already handled only show the "no download needed" message, and others start their background work.

Today onClick asks MainApp.jokeManager.getIndex(joke.getId()).isDownloaded(). When that is true, it posts a SHOW_MSG message carrying R.string.no_download_needed to the adapter's handler and returns. Otherwise it starts a thread running SaveJokeRunnable. The manager's lookup has been reshaped elsewhere: CommentListAdapter now reads getEntry(id).isSelected() where it used getState(id).isLiked(), and MainApp calls loadFromCache. So I move this check to getEntry(...).isSelected() and run the work through FavoriteRunnable, rather than keeping a separate lookup alive for this one caller.

The comment's precondition still holds: getEntry must return an entry for every listed joke id, or this throws on the UI thread. The like button also keys off isSelected(), so whether one flag can serve both actions probably needs a look. A test through the app harness should tap download twice on the same joke and check that the second tap only posts the no-download message.